The notification codes passed through `onNotify` and handled in `mHandler` are bare integers such as 50, 51, 77 and 78. Nothing in the code says what each number means, and the sender and the receivers can drift apart without anyone noticing. Sender and listeners should refer to each notification by one shared, meaningful name, while keeping the same behaviour.

Right now `VipVideoDetailsActivity` switches on literal ints in two places: `onNotify` and the handler's `handleMessage`. In `onNotify`, 50 and 77 forward `tag` as `msg.obj`, 51 and 78 send an empty message, and other codes are dropped. The handler's case 77 reads a String array from `msg.obj`. `RequestManager` emits the same numbers, and `VideoDetailsActivity` repeats them. If one side changes a number, the others silently stop matching.

Both activities implement `NotifyListener`, so I'll give that interface named constants and use those names in every switch. Unqualified names resolve in the implementing classes, and `RequestManager` can refer to `NotifyListener.X`. Switch cases need compile-time constants, so these must be `static final` ints. The values have to stay exactly as they are (50, 51, 77, 78 and the others), or routing changes. Beyond the switches, other listeners and any other uses of the literals in this file probably also need converting; I still need to check. A test should confirm that each code still reaches the same branch: payload forwarded for the success codes, empty message for the failures.